The singing PCM player misbehaves in several ways. Only the first registered error listener hears about AudioTrack write failures. The decoder is not released when initialisation fails, and on stop neither the decoder nor the accompaniment file is released or closed. Calling setVolume while playback stops can hit a track that is being released or nulled. The last-write timestamp uses the wall clock, and the accompaniment restart path advances the read-loop counter. A play mode that is not explicitly matched does no mixing at all. The player should notify every listener, free all resources on every exit path, and behave consistently.

The player owns a few resources. There is an AacDecoder for the original vocal file, an obbFile for the accompaniment PCM, and an AudioTrack. It also keeps a list of ErrorListeners. In init, the two failure returns set the state to 256 and report -2004 or an error. Neither return releases the decoder, even though it has already been set up by that point. The stop routine releases pitchShifter and the AudioTrack and then calls stopAll. It never closes obbFile and never releases the decoder. So each stop or failed init probably leaks native decoder state and a file handle. I'll add decoder.release() to both init failure paths. In stop I'll close obbFile when it is non-null, logging any IOException instead of throwing, and release the decoder before stopAll. I still need to confirm that decoder is always non-null at those points and that nothing else releases it a second time.

The two AudioTrack write-failure blocks build an iterator over errorListeners and then use an if. That only ever notifies the first listener. Changing it to a while loop sends -2000 to every registered listener. This is a plain logic fix, and the state change to 256 stays as it is.

Volume and stop can run on different threads. setVolume checks that audioTrack is non-null and initialised, then calls setStereoVolume. Meanwhile stop may call stop(), release() and set the field to null. That interleaving can end in a NullPointerException or a call on a released track. I could make audioTrack volatile or copy it into a local variable, but that would not stop setStereoVolume landing on a track that has just been released. A small private lock object that guards both the release sequence in stop and the check-and-set in setVolume makes each one atomic. I'd rather use a dedicated lock than synchronize on this, so the lock doesn't contend with anything else that might lock the player. The write loop still touches audioTrack without the lock. I'm deliberately not wrapping writes, because blocking writes under the lock would stall setVolume. That path needs its own review later.

lastWriteTime is currently set from writeStartTime, and the nearby writeEndTime comes from System.currentTimeMillis(). Wall-clock time can jump, so anything that measures elapsed time since the last write would be unreliable. Switching to SystemClock.elapsedRealtime() gives a monotonic value. Whoever reads lastWriteTime has to compare it against the same clock, so I need to find those readers. I also need to check that SystemClock is imported.

In the accompaniment restart path, when the file reaches its end and reading begins again from the start, currentTime is incremented with the comment "读循环计数++". That looks like a second increment of the read-loop counter on top of the normal one, so the counter drifts on each loop. I'll drop it, but I'll first confirm where else currentTime advances. In the mode dispatch of the play loop, the mix branch is guarded by isMixMode(). If neither earlier branch nor that check matches, nothing reads or sets length for that pass. I'll make mixing the final else so every pass reads obb data, keeping the existing comment about mode 2 not advancing the decoder on a failed read.

Tests should check these points. Every registered listener receives -2000 on a write error. Forcing either init failure leaves the decoder released. Stop closes the obb file and releases the decoder exactly once. Calling setVolume repeatedly while stop runs on another thread never throws. lastWriteTime values never decrease. Looping the accompaniment advances currentTime only once per loop.